Tapping a push notification sometimes does nothing or opens the app with the wrong notification's data. This happens once several notifications are showing or one has been replaced. Each notification should open the app with its own extras, and a replaced notification should carry the newest data.

Right now the receiver builds the launch PendingIntent with a fixed request code of 1 and only FLAG_ONE_SHOT. Every notification therefore resolves to the same PendingIntent. Because no update flag is passed, the system keeps the extras of whichever intent was created first. And because it is one-shot, tapping any one notification uses it up for the others. The notification id is already read from the "notification_id" extra, with 0 as the default, and notifications with the same id replace each other. So I'll compute the id first and use it as the request code. Then each distinct notification gets its own PendingIntent, and a replacing notification maps onto the same one.

I'm adding FLAG_UPDATE_CURRENT so a replacement overwrites the stale extras instead of reusing them. Keeping FLAG_ONE_SHOT is intentional. One edge case is that notifications without an id all share request code 0. That matches their shared notification slot, so it's fine. Tests should cover three things. Two notifications with different ids should each deliver their own extras. A replaced notification should deliver the newer extras. Tapping one notification must not break the other.